The dispatcher class that routes composable calls by `kind` no longer matches the rest of the UI code. Its cases for the phone-auth screen effect, the login screen effect and the two back-button variants still call helpers and an icon enum by names the other screens have moved away from. They also pass whole-number sizes where the layout and icon helpers expect floating-point values. Please bring these call sites in line with the names and numeric types the other screens use, so the class builds again. Each case should keep its current behaviour: the same back-button size, corner radius, icon size and tint.

`SerializerDispatch` is a small function object that switches on `kind`. Cases 0 and 1 each invoke a screen-level effect with a flags value built by `y0.q_2.M(1)` or `y0.q_2.M(7)`. Kinds 5 and 6 build a rounded, tinted back button. One builds a 36-unit box with a 12-unit corner clip, the other applies the size before the background. Each then draws an ArrowBack icon labelled "返回". Today cases 0 and 1 call `HeaderSection.render` and `FooterSection.render`. The button cases call `app.ui2.AppIcons.drawIcon` and `drawSizedIcon` with `app.ui2.IconKind`. Sizes are passed as the integer literals 36, 12 and 20.

The rest of the UI has settled on other names. The account verification screen now calls `LoginScreens.ViewEffect(6, …)` and `PhoneAuthFormKt.BindViewEffect(0, …)` for the same pair of screen effects. The onboarding screen uses renamed `ChatUiKt` entry points. So this class points at symbols the other code no longer uses. From the flags values, `PhoneAuthFormKt.BindViewEffect` replaces `HeaderSection.render` in case 0 and `LoginScreens.ViewEffect` replaces `FooterSection.render` in case 1. The enum becomes `app.ui2.IconType`. The fixed-size icon call becomes `widgets.AppIcons.appIcon`, and the explicit-size one becomes `app.ui2.ChatUiKt.IconSymbol`.

The numeric literals need attention too. `w.g2_2.o` and `e0.e_2.a` most likely take a float dimension, and Kotlin does not widen Int to Float. So I write 36f, 12f and 20f rather than wrapping calls or adding Int overloads. One caveat to check: if the corner-shape helper has an Int overload, the integer form could mean something other than a size. The float call has to keep the 12-unit radius.

I keep everything else as it is: the structure of each case, the modifier order in case 6 that its comment describes, the 0.72f background alpha, the composer flags 3510/0 and 27702/4, and the `composer.p(true)` / `composer.V()` branches. Case 6 should still pass `null` as the modifier and 20f as a separate size. I'll also check the call sites under "Further files change" for any remaining uses of the old header/footer, `IconKind` or `drawIcon` names, since those would probably fail the same way.

A test should first confirm the class compiles against the current UI modules. Beyond that, it should check that kind 0 reaches the phone-auth binding effect and kind 1 the login effect, each with its flags argument. For kinds 5 and 6 it should check that the back button comes out at 36 units with a 12-unit corner and a 20-unit ArrowBack icon labelled "返回" and tinted with `AppColors.iconTint`.